OlxSnackbar can only be built by passing the text as `description`. Callers who think of it as a message, and only want text with an optional icon, background colour and anchor, have no simple way to do it. A `message`-named way to make the same snackbar is wanted, and the test suite should show it works.

OlxSnackbar's companion already has a `make` that takes the view for finding a parent, a duration, an icon, a colour, a `description` and an anchor id. Callers who want a plain message snackbar have to map their naming onto those parameters. I'm adding an overload that takes `message`, `iconId`, `backgroundColorRes` (defaulting to `R.color.olx_charcoal`) and `anchorViewId`, and forwards everything to the existing `make`. Reusing the existing builder keeps one code path for layout, parent lookup and styling. Because `message` has no default and the other parameters are named, overload resolution probably stays unambiguous.

The test should pin down two things. First, the text lands in the `R.id.description` TextView. Second, with no action labels passed, `positiveAction` is `View.GONE`. For `findSuitableParent` to succeed, I set a CoordinatorLayout as the activity's content view. The negative action probably hides the same way, and it may be worth checking too.